The enquiry list screen parses the server's "enquiries" array using variable names like weekend_array and weekend_obj. The names have nothing to do with enquiries. They were probably copied from another screen, and they make the parsing loop confusing to read. The item animator is also held in a throwaway local variable that serves no purpose. I want the enquiry-loading code to read plainly, with names that say what they hold. This is part of a wider cleanup of misleading names across the activities. Behaviour must not change: the same fields are read, the same list is filled, and the same animator is set.

GetEnquiry reads the response into jsonresponse and pulls the "enquiries" array into a variable called weekend_array. It then walks it index by index, taking each entry as weekend_obj. From that entry it fills a PlainClass with contactperson, enquiryid, address, alternatecontactno, studentname, class, contactno, timestamp, emailid and forwardedby, and appends it to plainClassList. The "weekend" naming says nothing about what the data is. A reader has to look at the key string to learn these are enquiries. Separately, the setup creates a RecyclerView.ItemAnimator local only to pass it straight to setItemAnimator.

The fix is a pure rename: enquiryArray and enquiryObj. I also want to inline the DefaultItemAnimator into the setItemAnimator call. I'm not restructuring the loop, and I'm not adding optString fallbacks. The existing comment records that a missing key throws out of the loop and keeps the entries added before it. Changing that would be a behaviour change, not a cleanup, so it stays exactly as it is. The same goes for the JSON keys. They must remain byte-for-byte identical because the server contract depends on them, including "class" feeding setLass.

The same kind of renaming belongs in the sibling screens. In StudentListAttand_new, jsonbrodarray becomes studentArray, mCampaignUrl becomes attendanceUrl, and team becomes status. The raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In AttandanceFunction, productObject becomes classObject. GetAttandance is the most delicate one. Its present and absent counters are fields named i and j, and the present counter i is shadowed by the loop index. That is why it currently reaches the present counter through GetAttandance.this.i. Renaming them to present and absent removes the need for that qualifier and lets the explanatory comments go. In each case every use of the old name has to move with it, or the code won't compile.

There is no logic to test here beyond equivalence. A useful check feeds a sample "enquiries" response through the parser and asserts that plainClassList ends up with the same fields as before. It should also cover an entry missing a key, and confirm that the earlier entries are still kept.